Several methods on the game interface are named for something other than what they do. The board renderer, for example, asks for "legal moves" and says it marks them, but it really gets and marks the cells of winning lines. Rename them so the code can be read correctly, without changing behaviour.

In a computer game with a ConnectFourAi, the renderer calls getLegalMoves. If the result is not null, it resets the paint, turns on anti-aliasing, sets black, and draws a circle with a radius of a third of tileWidth at each returned index. The ConnectFourAi version builds its list with a LineCollector, so the cells are probably those of winning lines, not places to drop a piece. The doc comment and loop comment here repeat the wrong idea. Other names mislead too. canPass is true once any cell is filled, so it means "has started". onStart computes the computer's move. getFirstPlayer returns the winner. pendingReset is true while the board has room and there is no winner, so it means "still playing".

I rename rather than add correctly named methods next to the old ones, because keeping both names would leave the confusion in place. The interface, AbstractGame's defaults, both AI classes, BoardView and the test all have to move together. In this file that means the call, the variable name and both comments. The null default from AbstractGame still has to skip drawing. Behaviour must not change, so the existing tests, with the winner assertion renamed, should pass unchanged.